The DI factories read their positional parameters from ParametersHolder in two different ways. Some call `get(index, kclass)` and others call a method named `a(index, kclass)`. Please move every factory to the single indexed accessor, `elementAt`, so that lookups of parameters read the same everywhere. That includes `ProductReviewBlockViewModel` creation, which reads the route `Args` at index 0. Behaviour should not change.

Right now the viewModel factory for `ProductReviewBlockViewModel` pulls `ProductReviewTypRoute.Args` out of the holder with `parametersHolder.get(0, ...)` and casts it. It then builds the store from `args.getId()` and `args.getContext()` and resolves the remaining dependencies from `scope`. The companion factories are inconsistent. WebView, BuyBox and Payment use `get`, while CartList, Product, ProductVariations, Achievements and CompanyContacts use an unclear `a`. I want one accessor everywhere, and `elementAt(index, kclass)` states plainly what it does. I'm changing only the accessor name. I'm not moving to typed destructuring or a different lookup, so that the index and class passed stay exactly as they are.

This file needs only the one call swapped. Alongside it, the other modules switch to `elementAt` too, `ParametersHolderKt.of` becomes `parametersOf`, and `ScopeRegistry.companion` becomes `ScopeRegistry.Companion`. I still need to check that `ParametersHolder` actually exposes `elementAt` with the same semantics, including failure when index 0 is missing or holds the wrong type. A test should resolve `ProductReviewBlockViewModel` with an `Args` at index 0 and check that it gets built. It should also check that resolving without parameters still fails.